FilterTypeMatcher3 is declared against the raw Lambda and Function1 types, and its invoke takes and returns Object. Callers get no compile-time typing. It should declare that it tests an UnusedInventoryFilterModel and yields a Boolean, so misuse is caught at compile time.

Right now FilterTypeMatcher3 extends the raw Lambda and implements the raw Function1, and invoke(Object) casts its argument to UnusedInventoryFilterModel. It then returns Boolean.valueOf of Objects.equals between the model's getFilterType() and the captured $filterType, so a null type matches only a null type. The result comes back as a plain Object. Nothing in the signature says what the predicate accepts, so a wrong argument fails only as a ClassCastException at runtime. This fits the wider cleanup in the observer, which moves to the androidx.lifecycle types and to named members like notifyDataSetChanged and sourceName.

I'll parameterize it as Lambda<Boolean> and Function1<UnusedInventoryFilterModel, Boolean>, and narrow invoke to take UnusedInventoryFilterModel and return Boolean. The comparison logic stays as it is, and the existing cast becomes redundant but harmless. Lambda and Function1 need to actually accept those type parameters, and call sites that pass it somewhere expecting a raw function still need a look. A test should check that a matching type gives true, a different type gives false, and null matches only null.